On the ticket management screen, two things go wrong. When a reload returns no tickets, the old tickets stay in the list instead of the empty view showing. Scrolling through recycled rows can also flip a ticket's valid/invalid state without the user touching the switch. The list should always match the latest data, and a switch should change a ticket only when the user toggles it.

The load callback calls adapter.setNewData(List) only when the list is non-null and non-empty. Otherwise it just calls setEmptyView(noData). The adapter therefore keeps its previous items, and since the empty view usually appears only when the adapter has no data, stale rows stay visible. Clearing the data first with setNewData(null) before setting the empty view fixes this. The null case is probably handled by the adapter as an empty list, but I still need to check that.

In convert, swBtn.setChecked(...) runs while the listener left over from the previous binding of that recycled view is still attached. Binding can therefore fire a request for the wrong item, sending isChecked ? 0 : 1. The fix is to detach the listener before setChecked and then attach the new one. I prefer this to a guard flag because it is the standard pattern and needs no extra state.

A test should cover two cases. First, a reload that returns empty after a non-empty load shows the empty view. Second, scrolling or rebinding rows sends no invalidation request.